The holder that supplies AlriTorViewModel's dependencies through Providers still imports types from the bannerdata, multiplus and supersub packages. Those types now live elsewhere, so the file no longer builds. It needs to compile against the current types without changing how the holder is used.

The holder imports BetBannerRepository from bannerdata, AlriTorVisibility from multiplus and DisplaySuperSubLottieAnimationUseCase from supersub. It declares one Provider per dependency under those names. The repository is now alritor.AlriTorRepository, the visibility type is alritor.AlriTorVisibility, and the lottie use case's role is filled by galsavex.banner.AlriTorVisibility. I point the imports there. For the two types whose names changed, I use import aliases that keep the old local names. That way the Provider fields and any other code in the file that mentions BetBannerRepository or DisplaySuperSubLottieAnimationUseCase stay as they are. Renaming every usage would touch far more of the file for no gain.

The alias also matters for a clash. Two different types named AlriTorVisibility now come in, one from alritor and one from galsavex.banner. One of them must be aliased or the file won't compile. I still need to check that the galsavex.banner type exposes whatever the view model previously called on the lottie use case, and the same for the repository; the other changed files probably cover this. A test should build the view model through the holder and confirm that each Provider yields an instance of the new type.